The parser tests never check what the watch reports back after the time is set. I want the settings-acknowledgement test to confirm that the time answer reaches the app as a readable date-time, so a wrong year, month or field order is caught.

The test covering setting answers currently feeds only the alarm frame (type 0x01) and the user-info frame (0x06). It checks BCD alarm times and unsigned user values. The time answer, type 0x00, goes through the parser untested, and the time callback is not among the callbacks that teardown clears. I will register the time callback with the same collect() helper and send a frame with body 26, 12, 12, 21, 7, 5, 6. I will assert that the first collected result is "2026-12-12 21:07:05". That pins down several things. The year is a two-digit offset from 2000. The time fields are read as plain binary rather than BCD, unlike the alarm times. The seventh byte, probably a weekday, stays out of the string. Each field is zero-padded.

I will remove the result right away so the existing alarm and user-info assertions still see the indexes they expect. The method name changes to cover the time answer as well. Teardown must also call setmOnTimeCallback(null), so a collector left over from one test cannot leak results into a later one.